The welcome screen resets each ad's daily show count to 0 when that ad was last shown on an earlier day. The read of the stored last-shown date must use the preferences helper's current string getter so the daily cap keeps resetting correctly.

Today, for each ad item, `WelcomeController` formats today's date with `CalendarUtil.formatDate` and compares it, using `TextUtils.equals`, with the string stored under `EcoDeviceUtils.getOaid2()` + `item.getId()` + "advertise_show_same_day". If the two differ, it calls `setToday_num(0)` on the copy that is sent. The read goes through `EcoSPHepler.getInstance().getStringValue`. Other call sites in the project are also moving to renamed accessors: `tryRefreshToken` in `AccountController` and `refreshAddress` in `AccountLoginStub`. So I switch this read to `getString4`, which is probably the helper's string getter that replaces `getStringValue`. The name is unclear, but it is the call I need. The key, the comparison and the reset stay exactly as they are.

I still need to confirm that `getString4` reads the same store that the write side of this key uses. If it reads elsewhere, the count would reset on every launch. A missing value, whether null or empty, never equals today's date, so the count resets, which is the intended result. A test should pin three cases. A date stored as today keeps `today_num`. An older date resets it to 0. A missing key also resets it to 0.